The search-results listener classes refer to the refine and category callback types by names containing a dollar sign, such as SearchResultActivity$RefineDialogSearchResponseCallback. Java source cannot resolve those names, so the package does not compile. The references should resolve to the callbacks nested in SearchResultActivity so the code builds.

AttributeTypeClickListener keeps its callback as a field of type SearchResultActivity$RefineDialogSearchResponseCallback and takes the same type in its constructor. That dollar form is a binary name, and javac will not resolve it as a type reference. SearchResultActivity itself builds the callbacks and listeners the same way (the MoreResults, SearchQuery, SwitchView, ListViewOnItemClick and GridViewScroll listeners), so the whole set needs the same fix. I'm making the callbacks real nested classes inside SearchResultActivity, which explains the new imports there for AlertDialog, the response types, AttributeType and the maps. Outside the activity, the listeners then name them as SearchResultActivity.RefineDialogSearchResponseCallback. Inside the activity, the simple name is enough.

I considered moving each callback into its own top-level file. I'm not doing that because the listeners are written against these callbacks as inner types of the activity, and keeping them nested changes the least. The field and constructor keep their current shape; only the type name changes. The same rename applies to RefineCancelClickListener, CategoryCancelClickListener and CategoryChoiceClickListener. I still need to check the remaining files for any leftover dollar-form references. The check here is a clean compile, plus a smoke test that opens the refine dialog and taps an attribute type.